The date helper in app.util is named DateUtils2. The name says nothing about what the class does, and the "2" makes readers wonder whether another DateUtils exists. It should carry a clear name that covers both its date and time work: day starts, adding days, day ranges, and formatting durations, times and dates. Every caller should move to the new name so the old one goes away completely.

In EditAppLimitPresenter I use the helper in two places. The limit option dialog labels each entry in UsageLimits.APP_LIMITS with formatDuration. pauseOrResume sets the pause end to one day after startOfDay(now) through addDay. ReportAction, StatisticPresenter and AppStatisticPresenter lean on the same class for startOfDay, addDay, dayRange, formatTime, formatDate and formatDuration. The class mixes date arithmetic with time and duration formatting, so I am naming it DateTimeUtils. I am changing the name only: every call keeps the same arguments, and nothing about behaviour is meant to change.

I could keep a DateUtils2 alias, but it would keep the vague name alive, so every import and call site switches in the same step. Other files likely import it as well. Before I finish I still need to search the project for any leftover DateUtils2 reference, including in files I have not opened yet. There is nothing new to test. The build compiling and the existing date and duration behaviour (limit labels, pause end, statistics ranges) staying the same is the check that matters.